The sub-section view in the insert-ad form no longer lines up with the shared pieces it relies on. It fails to build because its calls use argument names, method names and types that the colour helper, the ad action store, the URL-open action and the component container no longer offer. The view should build again against those current APIs while behaving as before. Background and border colours should still apply, toggling a flag or an enabled switch should still open the URL the same way, and child component tags should still be reported. This matters because the form cannot ship otherwise.

The view does three things against outside code. It tints the sub-section background and border by passing the section's RGB and alpha to InsertAdHelper.applyAlphaToColor, then parsing the result with Color.parseColor. It pushes an OpenUrlListener action into InsertAdStore.helper.dynamicActions from both onFlagChanged and onEnabledChanged. And it asks a child DynamicComponentContainerView for its tag list. Each call uses a spelling the other side probably no longer accepts. The helper takes startColor and alphaValue, not colorHex and alpha. The action stream is updated with setValue, not dispatch. OpenUrlListener's flag is called isPopUpDialog, not status. The container exposes getComponentTag() as a function, not a componentTag property. The store and the container type also need imports, aliased to the names the file already uses, so the rest of the body can stay as it is.

I am keeping the local names and adding import aliases instead of renaming every use. The neighbouring picker, image-upload and multi-select views are being fixed the same way, and it keeps this edit small. For the action stream I am choosing setValue over postValue, which the picker uses. That matches ImageUploadView, and both listener callbacks come from UI interaction, so they probably run on the main thread, where a synchronous set is fine. If either callback can be reached off the main thread, that needs a check.

The two listener paths must keep dispatching the same action with url and the checked flag, as the doc comment promises. The empty ArrayList fallback for a child that is not a container stays. A test should check that onFlagChanged and onEnabledChanged emit equal OpenUrlListener values. It should also check that a section with RGB and alpha set produces a colour parseColor accepts, and that the tag lookup returns the container's tags or an empty list otherwise.